On the entry screen, a successful Facebook sign-in currently does nothing. The callback's success handler is empty, so the user is never logged in through Facebook, and the stored login type cannot say "facebook". Facebook sign-in should finish like the other social login paths. It should send the Facebook access token to the backend and end in a normal logged-in state with the login type recorded as "facebook".

Right now the Facebook callback registered in EntryActivity has an empty onSuccess. Nothing happens after Facebook reports success. The Javadoc on completeLogin says loginType is "google" only after onPhoneChanged and "default" otherwise, so Facebook has no identity at all. completeLogin is the shared end of every login path and writes loginType, so all the Facebook branch needs is to set loginType to "facebook" before the backend round trip. When the login finishes, completeLogin will then record the right value. For the backend call, I build a CustomerRequest from AccessToken.getCurrentAccessToken().getToken(), the type "facebook", and cartViewModel.getSessionToken(), and hand it to cartViewModel.addAddress. That call is oddly named for this job, so I still need to check that it really routes to the social login mutation and that its observer ends in completeLogin. I prefer reading the current token from AccessToken over the opaque loginResult object, because loginResult is only typed as Object here. A null current token would crash, which I should keep in mind. I also update the completeLogin Javadoc to list the "facebook" case.

The test should seed a current access token and go through the phone and OTP flow, then assert that the user is logged in and that login_type is "facebook". It should also confirm on the server side that a socialLogin of type facebook with that token is now known (status code 103 on a repeat call).